If a user refuses location permission, the train schedule screen shows a "can't get location" message and a list based on a fallback location. Two paths must still work afterwards. Tapping refresh should keep that list. Granting permission later in system settings and coming back should reload the list around the real location.

Here is what the new test pins down. The activity starts with a fix at 66 St - Lincoln Center, and the user refuses permission. Refresh from the appbar menu should still show "72 St (1729 feet away)" first, along with the cant_get_location toast. After permission is granted and the activity pauses and resumes, the list should load around the real location, with "66 St - Lincoln Center (0 feet away)" first. I probably need to check the activity's refresh and resume paths. Refresh after a refusal may request permission again or lose the list. Resume probably never rechecks the permission that is now granted.

I'm using pause().resume() instead of recreating the activity because a return from settings looks like that. A recreate would hide the real gap. The fix probably belongs in onResume: recheck the permission and start location updates, without asking again on every resume. The service tests change alongside this so feed rows can carry an alert message like "Signal problems", which getAlertMessage exposes. That belongs to the same set of changes.